The two guide long-press tests, one that records an episode from a Metro One row and one that records a series from a drama row, each carry the same dozen lines. Those lines find the row's last program still to come, scroll to it, hold it, wait for the options sheet, lay the sheet out and tap an option by title. Only the row and the option title differ. When the way a hold is driven has to change, both copies must be edited in step, and they can drift apart. The wanted outcome is one shared path that both tests go through, with each test stating only its row and its option.

Today EpgLongPressRecordTest and EpgLongPressSeriesTest drive the long-press sheet with near-identical code. Each takes the row's rowAdapter items and uses indexOfLast to pick the last one whose airingStartTimeMills is later than System.currentTimeMillis(). It scrolls the RowRecycler there, waits up to 10 for a view holder, and calls performLongClick. It then waits until an EpgLongPressDialogFragment sits in the nav host's childFragmentManager. It pulls R.id.recyclerView from that fragment and measures and lays it out at 1080 by 1920 exactly. Last, it finds the DialogButton whose title matches in the ListAdapter's currentList, waits for that holder, and calls performClick. The only differences are the row (metroOne against the drama row pulled out of rows) and the title ("Record episode" against "Record series").

I want one file-private function in this test file that takes the NavHostFragment, the RowRecycler and the option title and runs that sequence. The parameters follow what varies. The nav host is needed because the dialog is found among its child fragments, and the row and title are the only other inputs. I keep it private at file level rather than a member of either class, since both test classes live in this file and nothing else needs it yet. Similar cleanup is happening elsewhere: the home tests now share a featuredPage helper, marked internal because it is used across files. Here private is enough. I add the NavHostFragment import for the parameter type. The View, TextView, RecyclerView and ListAdapter imports stay in use, inside the helper or the tests.

I move the comment about choosing the last program still to come into the function's KDoc. It explains why the code avoids the currently airing cell: no program boundary should fall inside the run. Only the record test had that comment, but the reasoning holds for both tests, so putting it on the helper documents both.

For edge cases, behaviour must stay exactly as before. That means the same 10-unit waits, the same non-null assertions, and the same measure and layout size before looking up the button. indexOfLast returns -1 if nothing is still to come, and indexOfFirst returns -1 if the title is absent. In both cases the wait on findViewHolderForAdapterPosition times out, as it did before. I don't add a friendlier failure message here, because that would change the tests rather than tidy them. One subtlety: the series test fetches its row through rows.findViewHolderForAdapterPosition(drama). Passing that RowRecycler in is equivalent to the old inline use, since the same object is used either way.

Each test keeps its own preparation and its own check after the tap. The record test still waits up to 30 for the snackbar text "Recording set". The series test still polls StandIn's recordings state for a cloud SERIES entry whose metadata seriesId is 300. Those stay inline because they are what each test is actually about.

No new test is needed. The existing two are the check: they should pass unchanged after the move, proving the shared path opens the sheet and taps the right option for both an episode and a series recording. If a future option test appears, such as deleting or watching, it can call the same helper with a different title.